The generated serializer classes for the OpenAI streaming chunk and the Wire* request types do not build against the real kotlinx.serialization library. They import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, Serializable, JsonObject, JsonObjectSerializer and LazyThreadSafetyMode from a placeholder package, and they open structures in a way that does not fit the library's Decoder and Encoder. These classes should compile and run against the actual kotlinx.serialization and kotlin types. Encoding and decoding must behave exactly as before, including which fields are omitted, the defaults that are restored, and the hash codes.

Today every serializer here gets its plugin-support types from the placeholder package `unnamed`: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, and in the Wire* files also Serializable, JsonObject and JsonObjectSerializer. LazyThreadSafetyMode comes from the same place. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. These classes should line up with the library types that the rest of the runtime uses, so I'm pointing those imports at kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.json and kotlin. LongSerializer, Lazy, CompositeDecoder, CompositeEncoder, ElementEncoder and the short helpers such as q25, nr0 and ze1 stay where they are for now.

The harder part is opening a structure. Each deserialize calls decoder.beginStructure(descriptor) and each serialize calls encoder.beginStructure(descriptor), then treats the result as the local CompositeDecoder or CompositeEncoder. The code calls q(serialDescriptor) on it, casts it to ElementEncoder, and in ToolCallDelta to oe3. A real kotlinx Decoder probably hands back the library's own composite type, which doesn't have to be one of these local interfaces. I'll add one small static helper that takes the decoder or encoder plus the descriptor and returns the local composite type, and every call site will go through it. I could cast the result inline at each site instead, but that spreads the same unchecked cast over about twenty methods in several files. A single helper keeps the bridge in one place, so if the adaptation ever needs more than a cast, I only change it there.

The element-serializer arrays need a look too. OpenAiChunk.serializers and Delta.serializers build their lazy entries with new SerializerSupplier((byte) 2) and new SerializerSupplier((byte) 3), and I'm switching those to the class that really provides that byte-tagged supplier, cq. The name is unclear, but the tag values stay the same, so slot 0 of OpenAiChunk and slot 2 of Delta should still resolve to the same list serializers. LazyThreadSafetyMode.PUBLICATION now comes from kotlin, so the laziness semantics are the standard ones.

WireToolDef.hashCode reads this.parameters.content.hashCode(). Once JsonObject is the library class, content is probably not a field I can reach, so I'll call parameters.hashCode() instead. The library's JsonObject probably hashes its content map, which keeps the value the same and keeps hashCode consistent with equals. That still needs confirming against the version we link.

The edge cases are all about the omission rules, and the bridge must not disturb them. Nullable fields in Choice, Delta, FunctionDelta and Usage are written only when q returns true or the value is non-null. choices is written only when q is true or ze1.c says it differs from nr0.e. ToolCallDelta's index is left out at 0 and its write depends on the oe3 cast, so the object the helper returns must still be that encoder and not a wrapper around it. Otherwise that cast throws. The Wire* serializers cast to ElementEncoder, so they have the same requirement.

Tests should round-trip an OpenAiChunk that has empty choices, a delta with only reasoning content, a tool-call delta at index 0 and a Usage with null counts. After decoding, absent keys should be restored to nr0.e, null and 0. Encoding WireToolCall and WireTool should still produce "type":"function" at the default. A WireToolDef hash should match between two instances with equal parameters. Last, a build against the real library should confirm that nothing else still resolves to the placeholder package.